The insurance loader in the app no longer builds against the current policy and home-insurance models. `isHome` has become a function, and the home insurance result exposes the payer's name through `getPayerFullName()`. The loader needs to match those APIs so the module compiles and both home and motor policies still load their bank data and payer name.

Today `InsuranceLoader` takes the selected policy from `state.police`. It checks `selectedPolice.isHome` as a property to decide between `viewModel.getMotorInsurance` and `viewModel.getHomeInsurance`. Each branch assigns `bankData` and `payerFullName`, which are declared as nullable vals. The policy model now exposes `isHome()` as a function, and the home result provides the name only through `getPayerFullName()`, so the current references no longer resolve. `CalculateFunction` probably hits the same `isHome()` change.

I'm calling the functions directly rather than adding property shims to the models, so the call sites follow the models as they are. I'm also making both locals non-null. That probably matches what both results return now, but I still need to check that the motor and home types really return non-null `bankData` and payer name. A test should confirm that each policy type routes to the right getter and fills both values.